The DI provider classes depend on a home-grown `locator.ServiceLocator` for null checks and implement a custom `provider.Provider` interface. They should use the standard injection `Provider` type and Dagger's null-check utility instead. This keeps the factories consistent with the rest of the dependency-injection setup and removes reliance on the ad hoc locator package.

Today `CheckoutFlowServiceProvider.provide` calls `module.provideFeedRepository(...)`. It wraps the result in `ServiceLocator.checkNotNull` and casts it to `MelbeBexStatisticsSource`. The class implements `provider.Provider`. The same pattern repeats in the sibling factories: `LoyaltyServiceProvider`, `PaymentServiceProvider`, `NotificationServiceProvider`, `OrderServiceProvider`, `AccountServiceProvider`, `WishlistServiceProvider`, and `ApiComponentFactory` in a different package. So I am doing one sweep across all of them, not a single edit, and there are probably more factories beyond these.

The fix is to swap the imports to `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNull` in the same spot. The method signatures, argument order and casts stay exactly as they are, so the documented runtime cast behaviour and the order-sensitive parameters are untouched.

I expect `Preconditions.checkNotNull` to throw on null the way the locator's version did. That equivalence, including whether any message differs, still needs checking.

Afterwards I need to confirm that no class still imports `locator.ServiceLocator` or `provider.Provider`. If none does, those packages may be removable. A test should pin down two things: each `provide` returns the module's result unchanged, and it throws when the module returns null.